The find & replace service reads and writes its two plugin settings, the permission level and the notification option, using local names that say nothing: a Bandana context called `hfrbc` and settings keys called `key` and `key1`. The same pattern repeats in three methods, and a reader has to trace each string literal to learn which key is which. The names should state what each holds, in line with how other services in the plugin name their Bandana context. Behaviour, stored keys and defaults must not change, because existing installations depend on them.

The service builds the same small configuration lookup in three places. The summary-message code inside the find/replace flow, the `Settings()` REST method and the settings-saving method each declare `key="__perm_level"` and `key1="__option_notify"`. They read or write `globalSettings` under the prefix "com.norsara.findreplace:". In the two read paths, when the global value is null they fall back to `bandanaManager.getValue(hfrbc, ...)`, and after that to the defaults "edit-perm-user" and "false". The logic is fine. The names are the problem: `key1` gives no hint that it is the notification flag, and `hfrbc` looks like a leftover abbreviation of some older class name.

My plan is to rename only. `hfrbc` becomes `bandanaContext`, matching the neighbouring services, which are getting the same rename to `bandanaContext` for their own context objects. `key` becomes `permLevelKey` and `key1` becomes `optionNotifyKey`, so each lookup reads as what it fetches. I am leaving `perm_level` and `option_notify` as they are for now. Renaming them would spread into the JSON building and comparison code further down each method, and I want this pass to stay small and easy to review.

I did think about pulling the two key strings and the prefix out into shared constants, since the duplication in three methods is obvious. That would change the structure instead of just clarifying it. It also raises the question of whether the other services should share those constants, which is a separate decision. Renaming local variables keeps each method self-contained and makes the change mechanical, so reviewing it means checking that every use of a name was updated.

The edge cases all concern keeping behaviour identical. The string literals "__perm_level" and "__option_notify" must stay exactly the same, or existing stored settings will be lost. The prefix concatenation must not move. The fallback order must stay as it is: global settings first, then Bandana, then the default. The two read paths check the settings in opposite orders, notify first in one and perm first in the other. That makes no functional difference, so I will leave it alone. The write path stores values only in `globalSettings` and never touches Bandana, and that also stays unchanged. Every old name has to be replaced in each method scope, otherwise the code will not compile. The compiler will therefore catch any use I miss.

Beyond this file, the copy-space service and the caption handler use the same `bandanaContext` naming for their own contexts, so the plugin reads consistently. The caption handler's context is a static field rather than a local, but the name is the same. Nothing outside these methods refers to the local names, so no callers need updating.

A test should pin down that behaviour is unchanged. With nothing in global settings and nothing in Bandana, `Settings()` should report "edit-perm-user" and "false". With values only in Bandana, those values should come back. With values in global settings, those should win. After the save method runs, the values should be readable under the same "com.norsara.findreplace:__perm_level" and "com.norsara.findreplace:__option_notify" keys. If such tests already exist, they should pass untouched, which is the real check that this is a pure rename.